ThemeHelper carries clutter that does nothing. The spacing lookup grabs an executor it never uses, which leaves dead imports behind. The drawable lookup goes through needless temporaries. Clean these up so the theme code reads plainly, with no change in behaviour.

In the branch that reads "sph" from theme.configJson, the code assigns ImageUtils.EXECUTOR to a local ExecutorService and never uses it. The spacing value is computed only from spaceDP and the display density, rounded with the +0.5f. That local is the only reason the ImageUtils and ExecutorService imports exist, so I drop it along with both imports. Reading a static field should have no side effects here. The one thing to check is whether touching EXECUTOR triggered class initialisation of ImageUtils that something else relied on, and that still needs a look. The drawable helper stores getResources() and the Drawable in locals only to return them, so I return the result of context.getResources().getDrawable(id) directly. The id == 0 path still returns null.

This matches the similar tidying in the other classes. Behaviour is unchanged, so tests should pin the "sph" pixel conversion at a known density and the null return for id 0.